In the share-result handling of ActivityShare, both branches parse the server reply into a local named `k`. The name says nothing about what the value holds, even though one branch uses it as a coin count and the other as a message. I want names that say what the value means, so the code is easier to read and maintain, with no change in behaviour.

Where the share result comes back, the code builds a JSONObject and checks whether `code` is 1. In both branches it reads `msg` into a local called `k`. On success that string is a K-coin reward amount, spliced into the "分享成功，你已获得…K币分享奖励！" toast. On failure the same field is the text shown straight to the user. One opaque name for two different meanings makes the branches harder to follow. I'll call it `coins` in the success branch and `msg` in the failure branch, matching how each is used.

This is a pure rename. The two locals sit in separate block scopes, so they cannot clash. The toast text, the `MyApplication.isUpdate` flag, the `handler.sendEmptyMessage(0)` calls and the JSONException path all stay exactly as they are. I'm making similar renames of vague locals in other classes at the same time, such as `temp` to `invitation` and `dd` to `timer`. No test needs new coverage beyond confirming that both toasts show the same text as before.